Every view model that talks to the backend keeps its AmsServices instance in a field called spellService. The name has nothing to do with this app and misleads readers. The field should be named after the service it holds, consistently across the view models, with no change in behaviour.

CustomerVerifyCartItemViewModel holds a private AmsServices instance under the name spellService. It uses that field only once, to call verifyCartItem with the path read from shared preferences under Constants.getVerifyCartItemApi. Where the name came from is unclear, but it does not describe the class it refers to. The same field name appears in CustomerOrderDetailsViewModel, DashboardViewModel, CustomerUserVerifyViewModel, CustomerUserDetailsViewModel, CustomerLoginViewModel and the side-menu view model, and probably in other view models as well. I rename it to amsServices so it matches its type.

I considered sharing a single service instance or injecting it. That would change how objects are created and how long they live, which is outside the scope of a naming cleanup. So each class keeps its own private instance. The field is private, so the rename stays inside each class, and a search for any remaining spellService references is enough to catch stragglers. Nothing new needs a test. The existing behaviour, including the scheduler setup and how subscriptions are added to the composite, stays exactly the same.